The reviews view no longer builds against the current review model: a review's rating is probably no longer a Float, so the star bar can't take it directly. The header should read like "4.5 (12則評論)", which today's template likely fails to produce. Both need fixing.

In onBindViewHolder the adapter assigns reviewList[position].rating straight to reviewItemRatingBar.rating. RatingBar.rating is a Float, and the review model's rating is probably now some other numeric type, so the assignment no longer type-checks. Converting at the call site with toFloat() keeps the model as it is and leaves numStars fixed at 5. The related fragments apply the same call-site conversion to text_size for setTextSize, and the paging source now filters null reviews, so the adapter can still expect non-null items.

setReviewHeaderTitle writes "$reviewsAvg ($reviewsCount則評論)". Kotlin identifiers may contain CJK letters, so the template probably reads "reviewsCount則評論" as one name, which either fails to resolve or prints the wrong text. Wrapping the name in braces ends the reference before the suffix. A test should check that the header string comes out as average, then the count followed by 則評論 inside parentheses, and that a bound item's rating appears on the bar unchanged.